Selector and form screens pass picked results back through several different in-house event bus wrappers: LiveBus, MessageBus, EventChannels and EventBusProvider. They should all go through one shared event bus library, LiveEventBus, so that posting and observing work the same way everywhere. Keys and payload types stay unchanged, so existing observers keep receiving the items.

Today ShareMonitorCenterListSelectorFragment posts the clicked MonitorBean with LiveBus.getInstance().with(busTag, MonitorBean::class.java).postValue(item) and then finishes the activity. busTag defaults to TAG, but a launcher can replace it, so observers have to listen on whatever key was supplied. The sibling selectors and forms use a mix of wrappers. Some call LiveBus.getInstance(), one calls LiveBus.get(), and others use MessageBus, EventChannels or EventBusProvider. That leaves no single place where bus behaviour is defined. I am moving every call onto LiveEventBus.get(key, type) with post(). I am not funnelling everything through one of the existing wrappers, because that would only pick another in-house name.

In this file the key stays busTag and the type stays MonitorBean. The post still happens before finish(). The KDoc that names the bus needs updating too. Wherever Java code held the result as LiveData, it now needs LiveEventBus's Observable type. A test should check that an observer registered on a custom busTag receives the item and that one on TAG does not. It is also worth checking whether LiveEventBus delivers values posted before an observer is attached, because the calling screen probably subscribes earlier than the post.